The test helper `Host` keeps two fields that don't need to be shared across calls. One is a `viewsSet` flag that only restates whether a field has been opened before. The other is an `info` field that only one call uses. Tidy the helper so its state is just what tests rely on, and keep the keyboard startup behaviour the same.

Right now `open` builds a fresh activity and `EditText`, then creates an `EditorInfo` and stores it in the `info` field. It starts input with it and creates the input and candidates views only the first time, which is tracked by the `viewsSet` boolean. `field` is null until the first `open`, so `viewsSet` says the same thing as `field != null` taken before `field` is reassigned. `info` is written in each call and only read within that same call, so probably nothing else needs it. I should still check that no test reads `host.info` or `host.viewsSet`.

My plan is to capture `first = field == null` before assigning the new field, and to make `info` a local variable. I prefer this to keeping the flag because two fields can drift apart, while a derived check can't. The order matters: the check has to come before `field` is overwritten, or every call would look like a repeat. A test that calls `open` twice should show that the views are set once and that `onStartInputView` runs each time.